When a user has no stored pet, opening a lesson preview never shows the lesson: the screen stays empty instead of showing the title and content. Lessons should open and display normally whether or not a pet is saved, so people without a pet profile can still read and start lessons.

GetLessonByIdUseCase reads the current pet id with runBlocking and then builds petFlow straight from petRepository.getPetById(currentPetId). It joins that flow with the lesson flow using combine. combine emits nothing until both sides have produced a value. getPetById probably emits only when a pet is actually stored, so with no pet the pet side stays silent. The combined flow then never emits, even after the lesson loads. The old comment says flowOf emits a single value, but that does not hold for this repository flow.

I'll start petFlow with a null through onStart. That typed emission makes the flow a Pet2? stream, so combine can fire once the lesson arrives. A real pet that shows up later still replaces the null. The lambda downstream has to handle a null pet, and that part probably still needs a look. Filtering inside combine would not help, because combine still waits for the first pet value. The test should build the real repositories with no stored pet, open the preview screen, and check that the lesson title and text appear.